In the step of FenceParser that inlines CSS and JS into preview HTML, each regex replacement goes through a throwaway local named `replaceAll` before it is assigned back to `html`. The name echoes the method and adds nothing. I want this tidied so the code reads plainly, with inlining behaviour unchanged.

Today, when a referenced file's path ends in ".css", the code builds a pattern for a `<link>` tag whose href matches the quoted basename. It calls `matcher.replaceAll` with a quoted `<style>` block holding the file content and stores the result in a local `String replaceAll`. The next line copies that into `html`. The ".js" branch does the same for a `<script src=...></script>` tag. That temporary is pure noise, and giving it the same name as the method it comes from makes the line harder to scan. I assign the result of `matcher.replaceAll(...)` to `html` directly in both branches.

The patterns, the use of `Matcher.quoteReplacement`, and the final `ParseResult("html", buildPreview(html))` all stay as they are, so output is unchanged. There is a similar cleanup in LlmProviderClient, where `substring` becomes `data`. No new test is needed. Existing coverage of CSS/JS inlining should still pass, including content that contains `$` or backslashes, since the replacement is still quoted.